Several activities still cast the results of findViewById to TextView, LinearLayout or RecyclerView by hand. The casts add clutter, and lint probably reports them as redundant. Since findViewById is generic, the views should be looked up without explicit casts, and behaviour should stay exactly the same.

In ChangeIPActivity.showPopWindow I inflate the ip_popup_window layout. Then I look up tv_high, tv_sub and tv_standard, writing an explicit (TextView) cast in front of each popView.findViewById call. The project probably compiles against an API level where findViewById has the generic form `<T extends View> T findViewById(int)`, so the assignment target already fixes the type and the cast adds nothing. The same pattern appears elsewhere. EnvironmentActivity.showPopWindow casts title_tv and menu_rv. MapActivity casts the info-window and popup views, including a LinearLayout. I will clean those up together so the code stays consistent.

This is purely syntactic. The returned objects, their setText, setVisibility and setOnClickListener calls, and their runtime types do not change. If a layout ever held a different view class under one of these ids, the ClassCastException would still be thrown at the assignment. A separate test adds little beyond the build compiling cleanly and the popups behaving as before. Other files with the same redundant casts may still need a look.